Access-right checks across the app compare against hand-typed string literals such as "distribuer_commande" and "supprimer_commande". These names are repeated in several adapters and activities, so one typo silently hides a button. The right names should be defined once and used everywhere, with the same behaviour.

In the commande list adapter, the distribute button and the delete icon are shown or made INVISIBLE depending on Function.getAccessByControl with the literals "distribuer_commande" and "supprimer_commande". The same pair is repeated in the plateau-réveil adapter. ListClientActivity and CommandeActivity carry further literals, such as "imprimer_commande" and "changer_regime". If any copy is misspelled, the check just returns false and the control disappears without error. I will move these names into one place under the param package, next to Repas, and refer to them there. Module codes and config keys can get the same treatment.

The values must match the current strings exactly, since the lookup compares against names that come from the web service. The INVISIBLE-versus-GONE choice stays as it is. The other literal call sites elsewhere in the project still need a look so they are converted too. A test should check that each shared name equals the string it replaces.